The surrogate classes used for serializing offline content and sources route their null checks and field equality through a helper class, MotionButton1, whose methods have unclear names like cancelAll and INotificationSideChannelDefault. In OfflineContentSurrogate, nobody reading equals, the constructor, decode or encode can tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime helpers, as the related surrogate and cast classes will. The code should then read plainly and behave like ordinary Kotlin parameter checks and equality. Nothing visible to users should change.

Today OfflineContentSurrogate calls MotionButton1.cancelAll in equals to compare contentId, rootFolder and sourceConfig, after it has compared version directly. It calls MotionButton1.INotificationSideChannelDefault with an empty message on every non-null parameter. That covers the private constructor's four arguments, the decoder in decode, and the encoder and value in encode. From how they are used, cancelAll is probably a null-tolerant equality check and INotificationSideChannelDefault a parameter null check. The names give no hint of either, and that is the whole problem.

Kotlin's runtime already has exact counterparts: Intrinsics.areEqual for null-safe equality and Intrinsics.checkNotNullParameter for parameter checks. I'm swapping the import of MotionButton1 for kotlin.jvm.internal.Intrinsics and replacing each call one for one, keeping the same arguments and the same empty message string. I could instead rename the MotionButton1 methods to say what they do. But that keeps a project-local copy of something the runtime already provides, and the sibling classes are moving to Intrinsics too. Leaving this file on the old helper would make it the odd one out.

The edge cases are about keeping behaviour the same. areEqual has to treat two nulls as equal and a null against a non-null as unequal. The explicit Object casts on contentId and rootFolder stay so the right overload is chosen. The byte array field is untouched: per the existing comment, equals and hashCode still go through the ParceledOfflineContent helpers for it. The version check and the early returns keep their order. A null parameter should still fail fast at the same point, before any field is assigned or the descriptor is fetched. I am assuming the old helper threw on null the way checkNotNullParameter does, and that needs a quick look.

This has to land together with V2OfflineContentSurrogate, SourceSurrogate and CastMediaInfoFactory. CastMediaInfoFactory also checks the built MediaInfo through MotionButton1.INotificationSideChannel, which maps to checkNotNullExpressionValue. Once nothing imports MotionButton1 for these calls, I still need to check whether it has other users before deciding whether it can go. The Kotlin stdlib has to be on the classpath of this module, which is probably already true given the serializer shapes.

A test should pin down equals. It should cover two surrogates that match in every field, one that differs only in contentId, rootFolder or sourceConfig, and one that differs only in version. The first case must be equal and the rest unequal. It should also check that passing null for any constructor argument, or to decode and encode, throws. Finally, a round trip through encode and decode should give back an equal object.